The 我的 tab and the screens behind it do not cope with a failing or slow server. Error replies, empty bodies or non-JSON pages can crash or mislead instead of showing the usual toast. A failed page of a list is skipped for good. A late page reply can wipe a refreshed list. Replies that arrive after signing out should not disturb the login screen. A repeated avatar pick should send one file. The evidence list should clear when a filter changes and match both semester and student. Users need these screens to stay usable and accurate on a poor network.

In MsgCenterActivity the page request reads curPage both when it builds the call and again inside onResponse. It checks whether curPage equals 1 to decide between replacing totalList and appending to it. It also calls response.body().getCode() without checking the body first. The item click path that marks a message read calls response.body().string() in the same unchecked way. So an error status, which gives Retrofit a null body, probably ends in a NullPointerException rather than a toast. The failure branch shows "访问网络失败！" and stops the spinner, but it leaves curPage where it was. The page that failed has already been counted, so the next scroll asks for the page after it, and the missing page is never loaded.

The ordering bug comes from reading shared state late. Suppose page 2 is still out when the user pulls to refresh. curPage goes back to 1, the first page fills the list, and then the late page 2 reply arrives. At that moment curPage equals 1, so the reply clears the list and puts its own contents in. My fix captures the page in a final local when the request is built and uses that local everywhere. A null body goes to onFailure, so both paths share one route. On failure, curPage steps back only if it still equals the failed page. If a refresh has moved it on, the old failure should not roll it back. I prefer this to cancelling the pending call on refresh, because capturing the page is smaller and it also covers failures. The same pattern probably belongs in the evaluate, comment and evidence lists, which page the same way. I still need to look at each one.

Several other paths need the same guard against a null or unreadable body, each with the toast it already uses. Those are the teacher detail load on the tab, the praise call on evidence rows, and the opinion submit in CallusActivity. The praise call must also treat an HTML page as a failure and show "网络异常", not fail while parsing. The detail reply may arrive after the user has pressed exit and reached LoginActivity, and the logout call itself may fail. Neither should touch a finished activity or move the user off the login screen. That probably needs an isFinishing or destroyed check in those callbacks.

On the evidence screen, picking a semester or a student should clear the list at once and then let the reply fill it. The filter has to honour both the semester and the student. Otherwise a student whose evidence all sits in another semester still shows rows. In the avatar flow, picking again after an upload must send only the newly chosen photo, not add it to the earlier files.

To test, I stub endpoints on Host.server() so they throw or return odd bodies, and I use ShadowToast to wait for each message. I read the private files field of StubServer.Request through reflection to count the file parts of an upload. For paging I record the page parameter and expect "2" twice across two scrolls on all four lists. For the late reply I need an answer that the server holds back without blocking other requests. A map whose entrySet waits on a latch does this, since serialising it stalls only that one reply.

The evidence test counts onChanged calls from a DataSetObserver rather than waiting for zero rows. That way a clear followed by an empty fill is told apart from no reply yet. The exit test waits until both handlers have answered, lets the main looper settle for a while, and then asserts that the top activity is still LoginActivity.